The stream-control helper no longer builds against the reworked device-manager API. It reads the watched drone list, the first drone device and a device's key manager as Kotlin properties. The API now offers these only as explicit calls: getWatchedDroneList(), getFirstDroneDevice() and getKeyManager(). The helper should compile again and behave exactly as before: the same camera configuration, the same lens lookup, and the same max-bitrate update for the first drone.

Three places here use property access on the device manager. The camera configuration and the channel-to-camera lookup use `watchedDroneList`. `updatePublishMaxBitrate` uses `firstDroneDevice` and `keyManager`. The multi-device operator, the device manager and the device now expose these as plain functions, probably declared in Kotlin as functions rather than getters. Kotlin's synthetic property syntax therefore no longer resolves, and I switch each use to the explicit call.

Nothing else changes. The first watched drone is still picked with `firstOrNull()`. An unmapped channel or missing lens still falls back to camera 0. The null check on the first drone still returns before any key is sent, and the safe-call chain stays in place, so a missing device still yields a null key manager. I could hold the first drone in a local instead of calling the getter twice, but I keep the existing shape so the edit stays mechanical. The other modules that call the same API, such as the nest and RTK managers and the radar processor, need the same kind of fix and are being updated alongside this one. Whatever else still uses the old property form still needs a look.

A test should pin down three things. With no watched drone, `configCamera` skips the key writes but still updates the RTMP max bitrate. With no drone connected, `updatePublishMaxBitrate` sends nothing. An unknown channel id maps to camera 0.